After a room owner adds a video from the library to their room's play list, the room does not pick it up. The play list count is not refreshed, playback does not start, and other accounts entering the room do not see the video. The room should react to the server's notice by reloading its list and starting the added video. In an ordinary room, adding a second video should be refused with "添加新视频前请先删除当前视频", and guests should watch the same video.

Today the test stops once the library toasts "添加成功", the library finishes, and the server's roomPlay.videoPlayList(uid) holds "Long Road". That proves the server stores the video, but not that the room responds. The room needs to handle the server's notice for a play list change: it should reload the list so the room text shows "播放列表(1)", and it should set MovieRoomFragment.movieSyncInfo to the new video so watching begins. The tv_add_movie button in movieListFragment also needs a guard that shows "添加新视频前请先删除当前视频" when a video is already present. I still need to look at how that guard tells an ordinary room apart from other room kinds.

I will extend this test instead of writing a new one, since the owner's room is already set up here. Leaving the room with RoomPlayTest.leaveRoom and then entering as a second named account through RechargeTest.namedMain and RoomVisitTest.guestEnters covers the guest path. That path probably depends on the room loading its current video when it opens, not only on the notice. Both sides should wait until the play list count and movieSyncInfo.title match, because the updates come in asynchronously.